The uninstall-apps screen no longer fits the shared activity base class in `app.ui` that the other tool screens (battery info, WhatsApp cleaner, photo compression) are moving to. It still overrides the old binding and view-setup hooks. It reads title-bar and loading-animation views under names the layouts no longer use. It wires the back button through a listener class with an unclear name, and it copies the app list with a helper that is going away. The screen should build against the shared base and the current binding names, with no change in behaviour.

Today `UninstallAppsActivity` extends a `BaseActivity` without importing one, so it probably resolves to a class in its own package. It overrides `getViewBinding` and `setupViews`. In `setupViews` it creates an `AppAdapter` in uninstall mode and attaches it to `rvApp` with a vertical `LinearLayoutManager`. It sets the title through `layoutTitle.title` and hooks `layoutTitle.backButton` to `com.applovin.mediation.nativeAds.a_2(this, 7)`. It then launches `UninstallAppsLoader` on the IO dispatcher in the lifecycle scope, sets the guide image on `layoutAnimation.image`, and passes `layoutAnimation.root` to `showLoading`. Later, when the pending package has no launch intent, it copies the adapter items with `CollectionUtils.toMutableList`, drops the matching entry, and hands the copy back.

The other activities now extend `app.ui.BaseActivity`, which names its hooks `createBinding` and `initViews`. The shared title and animation bindings expose `tvTitle`, `ivBack`, `ivAnimation` and `rootView`. This screen has to follow, or its overrides no longer match the base and its field accesses no longer resolve. I rename both overrides and point every binding access at the new names. The comment that says loading returns before the list exists should now mention `initViews` rather than `setupViews`.

For the back button, `BatteryInfoActivity` already uses `BackClickListener(this, 5)` in place of the same `a_2` class, so I use `BackClickListener(this, 7)` and keep the index at 7. That keeps the same dispatch case this screen relied on. Introducing a screen-specific listener would only duplicate that. It still needs a check that case 7 in `BackClickListener` does what the old class did for this screen. I import `app.ui.BaseActivity` in place of the `CollectionUtils` import.

For the list copy, I use `CollectionsKt.toMutableList` from the Kotlin standard library instead of a project helper. Its Java-visible return type is `List`, not `ArrayList`, so the local becomes `List`. The `java.util.List` import is needed for that. `removeIf` is declared on `Collection`, so the filtering through `PredicateWrapper` and `IndexedFunction(appAdapter, 5)` works the same. The important property stays: we work on a fresh copy, so `setItems` receives a new list and the adapter's own list is never changed in place. The `ArrayList` import may become unused and is worth a look. Ordering constraints do not change: `uninstallMode` is still set before the adapter is attached, and the loader is still launched before `showLoading`.

A test should check three things after setup: the title reads the uninstall-apps string, tapping `ivBack` takes the same back path as before, and the loading overlay is shown on the animation root. It should also cover returning from an uninstall. When the pending package has no launch intent, that entry is gone from the adapter and the adapter holds a different list instance. When the app is still installed, nothing changes. A compile check across the sibling activities confirms they all agree on the new base hooks and binding names.